When the page asks the app to open the scan, credentials or new-identity screen, the acknowledgement it gets back is built by hand as a raw JSON string and posted straight onto the bridge. Every other answer, from the engine and now also the refusals for pick and save, goes through the shared reply path. This one branch can therefore drift from the others in shape or in how it reaches the page. All replies to page requests should take that one route. The listener code, crowded with fully qualified class names, should also be easier to read.

Today `AnalysisCallback.onPostMessage` checks that the message comes from the main frame of the app-assets origin while the app is unlocked and the activity has a WebView. It then stores the bridge, flushes and clears `pendingTasks`, and parses the text as a `JSONObject`. It dispatches on `op`. Allowed operations go to `PendingSave` or its sibling. The three screen-opening ops start an activity, with scan using request code 1 so its result comes back later. Anything else is handed to `NodeRuntime.postRequest` with a `JsonRpcReply`. The odd branch is the screen-opening one. It concatenates `{"id":…,"result":{"ok":true,"value":"opened"}}` itself and calls `bridge.post` directly.

That is the cause of the inconsistency. `JsonRpcReply` is what the engine path uses, and `PendingPick` and `PendingSave` are being moved to it for their refusals. That leaves this branch as the one place that hand-wraps the envelope. Whatever `JsonRpcReply.onResult` does beyond wrapping the result with the id probably also matters here, such as where it posts from or whether it still checks the activity before posting. I should check that before relying on it. Keeping a second copy of the envelope format in this file is the thing to remove.

I could factor the string building into a small helper local to this class. That would still be a second reply path next to `JsonRpcReply`, and the code already has a reply object built for this job that takes the activity, the bridge and the id. So I construct `new JsonRpcReply(activity, bridge, id)` and call `onResult` with just the inner result object, `{"ok":true,"value":"opened"}`. The id and the outer `result` key are left to the reply. The page should see the same payload as before, provided `onResult` wraps exactly that way. That needs confirming against `JsonRpcReply`.

While I am in the method, I replace the fully qualified names (`android.webkit.WebView`, `android.net.Uri`, `android.content.Intent`, `org.json.JSONObject`/`JSONException`, and the `chat.phoenician.engine` activities and `NodeRuntime`) with imports. That changes no behaviour. I also trim the entry guard: it no longer tests `sourceOrigin` or `message` for null. Origin and frame come from the WebView through `MessageListenerAdapter`, and the text comes from `getData` on the boundary message. Whether either can ever be null in practice still needs a look. If one can, `sourceOrigin.toString()` would throw, and so would the `JSONObject` constructor on a null message. The existing catch only handles `JSONException`, so that case must be settled before I drop the checks.

A test should post `scan:open`, `credentials:open` and `identity:open` from the allowed origin. It should assert that the matching activity is started, with `ScanActivity` started for result with code 1. It should also assert that the page receives exactly one reply carrying the request's id and `{"ok":true,"value":"opened"}` under `result`. A second test should confirm that a message from another origin, or while locked, gets no reply and starts nothing. Tests for `PendingPick` and `PendingSave` refusals should check they now arrive in the same shape through the same path.